The binding base classes extend `androidx.databinding.m_2`, which is not the real data binding base class. They pass constructor arguments in an order that doesn't match `ViewDataBinding`. `ReportCardBinding`'s `viewModel` also points at the wrong `FormItem` type. They should build against the real data binding library and the app's report model.

Right now `ReportCardBinding` and its sibling base bindings extend `m_2`, a name whose meaning is unclear. They call `super(count, root, bindingComponent)`. The real `ViewDataBinding` constructor takes the binding component first, the root view second and the local field count last. So I need to switch the superclass and import to `ViewDataBinding` and reorder each `super` call. The count each class passes must stay exactly as it is: 0 for most, 1 for `ReportTabsBinding` and `SignatureCardBinding`, 5 for `BottomSheetBaseBinding`. That count probably sizes the observed-field listeners, so changing it would break observation.

`ReportCardBinding`'s `viewModel` is typed as `model.FormItem`. The item it holds belongs to `app.report.FormItem`, so I retype the field. It stays non-final and unset by the constructor. The generated subclasses and any callers assigning `viewModel` still need a look to confirm they use the `app.report` type. A test should inflate a few layouts, check the bindings build with the right roots, and check that setting `viewModel` works.